The account-deletion flow branches on the server's delete status using bare numbers 0, 1, 2 and 3 in the login wrapper and the close-account protocol screen. Readers have to rely on nearby comments to know which number means normal, revoked, calm period or frozen period, and a mistyped number would go unnoticed. The status checks should read by meaning and share one definition across the flow, while the behaviour for each status stays exactly as it is today.

In LoginWrapSdk the login result handler routes a successful login to CloseAccountHelper.handleCloseAccountInCalmPeriod when getDeleteStatus() returns 2. The switch on deleteStatus opens CloseAccountProtocolActivity for 0 and 1, shows the calm-period tips with a listener for 2, and for 3 clears the TipsActivity listener before showing the frozen tips. CloseAccountProtocolActivity compares state against 1, 2 and 3 in the same way. Only comments tie these numbers to their meanings, so the same literal values are spread across several files with nothing linking them.

I plan to put named int constants, NORMAL, REVOKE, CALM_PERIOD and FROZEN_PERIOD, on CloseAccountHelper, since that class already owns getDeleteStatus() and every caller already imports it. I am choosing static final ints over an enum because the values feed a switch and are compared with == against the raw server int. Compile-time constants keep the case labels valid and avoid any mapping step. The values have to stay 0, 1, 2 and 3. Unknown statuses must still fall through and do nothing. Both files need the swap, and other places that compare delete status probably deserve a look too. A test should check each constant's numeric value and that each status still reaches the same branch as before, including the listener reset for the frozen case.